The item-open and "skip this update" actions no longer fit the shared app plumbing. The controller's queue, the app-wide event channel and the update source have been reworked, and the other callers have already moved over. These two actions must match again while keeping their behaviour. Opening an item should still navigate to it. Skipping should still announce the SKIP decision, record the version when an update source exists, close the dialog and show the "已跳过 …" notice.

Right now case 0 treats controller.operationQueue as an OperationQueue and calls enqueue with an ItemAction built from the entry's item id. Case 1 builds an UpdateDecision, posts it on appState.updateDecisions, calls markSkipped on appState.updateSource, pops the back stack and shows the notice through ResultChannel. Those names no longer match the neighbours. ActionSupplier calls navigate and popBackStack on operationQueue, and SwitchTask calls navigate on it and sends events through appState.events.send. AppState's updateSource is now typed UpdateSource, and the method I need there is skipVersion. The UpdateDecision type and the updateDecisions channel need a look; I expect the decision to travel on the shared events channel as a dialog message. I'm mapping each call one for one rather than reshaping the flow, so the order stays the same.

The first step is still sending SKIP with false before anything else. The null-source case keeps its meaning: nothing is recorded, but the dialog still pops and the notice still shows. The cast on updateSource is now redundant but harmless. A test should check that SKIP is sent once with false. It should check that skipVersion runs only when a source exists, that popBackStack runs once, and that the notice includes the version.